The splash ad appears only on a cold start. When a user sends the app to the background and then brings it back, no splash ad is shown, which loses an ad slot the business wants. The remote content configuration should include a switch that turns on a splash ad whenever the app returns from the background. With the switch off, behaviour should stay as it is today.

Today the splash flow only runs when the ads manager starts up. It places the splash ad into the container that SplashAdManager exposes, and nothing reacts later when the process goes to the background and comes back. AppLifecycleObserver already receives process-level onPause and onResume, and resume appears to start a usage timer. That makes it the natural place to detect the background-to-foreground return, instead of hooking each Activity's lifecycle. The switch should live in BmsContentConfig next to the existing flags, so the server can control it. That means adding a field, and every place that builds or parses that config probably needs updating.

Edge cases: the first onResume of a cold start must not count as a return from background. That is why the pause must be seen before the resume. When the switch is off, resuming must not show anything. The test needs a config where the launch splash stays empty but the returning switch is on. It asserts the container starts with no children. It then drives pause, resume, and pause again through AppLifecycleObserver, passing the ProcessLifecycleOwner, where the last pause stops the timer that resume started. Finally it waits until the container holds exactly one child.